The table widget's cell touch handling calls RecyclerView through short, unclear names (E, M, b) and uses a holder type, h0_2, imported from an r0 package, instead of the standard androidx RecyclerView API. The same holds for the header touch handler and the shared base handler. This makes the gesture code hard to read and ties it to types outside the normal RecyclerView library. Taps, double taps and long presses should work through the regular RecyclerView and ViewHolder API, and behave exactly as they do today.

Here is what CellTouchHandler does today. On a single tap it finds the child view under the event's x and y with recyclerView.E. If there is none, it returns false. Otherwise it gets the holder with M, casts it to CellViewHolder and reads its position with b(). It takes rowIndex from the PlaylistAdapter and logs the cell. It changes the selection only when the table is not readOnly. A double tap follows the same path. A long press goes ahead only when both parent.getScrollState() and cellRecyclerView.getScrollState() are 0. It then looks up the child and its holder, typed as h0_2, and only logs "has been long pressed." without touching the selection.

The problem is only in the names. E, M and b correspond to findChildViewUnder, getChildViewHolder and getAdapterPosition on the standard RecyclerView and ViewHolder. h0_2 is used as a plain view holder. Once the base TableTouchHandler implements RecyclerView.OnItemTouchListener instead of T_2, nothing in this handler needs the r0 imports. The holder in handleLongPress can be declared as RecyclerView.ViewHolder, since it is only asked for its position and is never cast to CellViewHolder.

For the position I am choosing getAdapterPosition over getBindingAdapterPosition or getAbsoluteAdapterPosition. It maps one-to-one onto what b() is used for here: a single adapter per list, with the position read as the cell's column. Moving to one of the newer methods would be a separate decision about nested adapters, and I don't want it mixed into a rename. The behaviour has to stay the same in every case: the early return on empty space, the readOnly gate, the log text, and the scroll-state check before a long press.

This cannot land alone. TableTouchHandler needs to implement OnItemTouchListener properly. Its a method becomes onInterceptTouchEvent and still feeds the gesture detector and returns false. The one-argument b becomes onTouchEvent(RecyclerView, MotionEvent). It also needs an empty onRequestDisallowInterceptTouchEvent, which the interface requires. HeaderTouchHandler gets the same set of renames and drops its r0 import, and its holder variables become RecyclerView.ViewHolder while keeping the CellViewHolder casts. Anything else that registers these handlers or still refers to T_2 or h0_2 needs a look so the build stays consistent.

A test should pin the behaviour down, not the names. A tap over a cell at holder position p, on an adapter with rowIndex r, should log "Cell p r" and select that cell. The same tap on a readOnly table should log but leave the selection alone. A tap on empty space should return false. A long press should be ignored while either list is scrolling, and when idle it should only log. onInterceptTouchEvent should always return false, and the touch handlers should still register with a RecyclerView as item touch listeners.